The train order detail screen's bottom pay bar gets its layout and view ids through a `ResourceIds` holder from a separate train module package. Its change-ticket confirmation dialog uses `negativeButton`/`positiveButton` builder calls that no longer match how the rest of the order screens build dialogs. The bottom bar should use the app's own generated resources and the same dialog-building calls as the order detail activity and the other migrated views. Otherwise it drifts from its neighbours, breaks when the holder classes go away, and can end up bound to ids that differ from the inflated layout.

Today `initViews` inflates `train_od_bottom_layuot` and looks up `payLayout`, `totalPrice`, `showDetail`, `tv_pay_time`, `layout_pay_button`, `rebookBtn` and `bottomLayout` through `com.qualerel.module.train.ResourceIds`. The click handler in `onClick` compares `v.getId()` against `ResourceIds.id.layout_pay_button` and `ResourceIds.id.showDetail`. When the order is a change (`ChangeType` equal to "1"), the pay branch opens a `DialogFactory.create(...)` dialog. That dialog has a "放弃改签" button set with `negativeButton` and a "去付款" button with a listener set with `positiveButton`.

The neighbouring classes are being moved off their own holder classes (`com.qualerel.common.resources.ResourceIds`, `com.qualerel.resources.train.ResourceIds`, `AppResources`) onto `com.qualerel.go.R`. The activity's dialogs are moving to `setLeftButtonText` and `setRightButtonText`. If this view is left alone, it is the odd one out, and it probably stops compiling once the train `ResourceIds` goes away. The id comparisons in `onClick` matter most. If the holder's constants ever differ from the ids in the inflated layout, the pay and show-detail taps silently do nothing. Reading straight from `R` removes that risk.

The change is mechanical. I swap the import for `com.qualerel.go.R` and replace every `ResourceIds.layout`/`ResourceIds.id` reference with the matching `R` field, keeping the resource names exactly as they are, including the misspelled `train_od_bottom_layuot`. For the dialog, I could keep a local adapter around the old calls. But the activity calls `setLeftButtonText` with a plain label, so the obvious match for the label-only cancel button is `setLeftButtonText("放弃改签")`. The pay button carries an `OnClickListener`, which the activity never attaches to a button, so I use `setRightButton("去付款", listener)`. I still need to confirm in the dialog builder that this method exists and takes a label plus a listener. I also need to check that left and right map to the same cancel/confirm sides the old negative/positive calls did, so the buttons don't swap places. The listener body, the `priceDetailPopup` dismiss logic and `TrainTrackUtils.trackOrderViewPay()` stay untouched. That tracking call keeps firing on every pay tap, as its comment says.

Elsewhere, every layout this file inflates must exist in the app module's resources under the same names. Otherwise `R` will not have these fields. That probably means checking that the train layouts and ids were merged into this module alongside the other files. The rest of this class still needs a scan for any leftover `ResourceIds` use.

A test should inflate the view and check that each field is non-null. It should click the pay layout and the show-detail text and check that each branch runs, meaning the popup toggles and pay tracking fires. For a change order, it should check that the dialog shows "放弃改签" as the cancel button and "去付款" as the confirm button, and that tapping confirm reaches the pay listener.